The character document text content still talks to the composer through our own wrapper type, UiComposer, and its method names (shouldRender, skipGroup). Other composable bodies in the module are moving to the real Compose runtime Composer. Keeping this class on the wrapper leaves the code split between two composer APIs and ties it to a layer we want to drop. Move the class onto the runtime Composer for all four of its text cases. Titles, the id fallback for an empty title, the delete-confirmation text and the skip behavior must all stay as they are.

This class is a two-argument composable body. The kind selects one of four cases. Case 0 shows dto.title, or dto.id when the title has length zero. Cases 1 and default show dto.title as is. Case 2 formats R.string.encounter_delete_body with the title. Every case casts its first argument to UiComposer and reads the int changed flags. It calls composer.shouldRender(changed & 1, (changed & 3) != 2) to decide whether to render, and otherwise calls composer.skipGroup().

The need is consistency. Neighbouring bodies such as the timeline item and the language picker are switching to androidx.compose.runtime.Composer. This class should cast to that type too, so nothing here relies on the wrapper. The runtime's shouldExecute takes its arguments the other way round: the "parameters changed" boolean comes first and the force bit second. So every call becomes shouldExecute((changed & 3) != 2, changed & 1). That ordering is the easy place to slip, because swapping the two would pass an int where a boolean goes, or flip the meaning. skipGroup maps to skipToGroupEnd. The composer is also passed into TextComposable.text and StringResources.getFormattedString. Those helpers probably need to accept the runtime Composer already, and I need to check their signatures. I could keep a thin adapter that wraps Composer in UiComposer, but that keeps the layer we are trying to remove, so a direct switch in every case is cleaner.

Behavior must not move. A null title in case 0 still throws on length(). A title made only of spaces still shows as is. Cases 1 and default still render the same thing. No group starts or ends inside these bodies, so there is no replace-group pairing to get right here, unlike the timeline item. The mask 3 and the unchanged value 2 stay the same, and bit 1 still forces rendering.

A test should pin down four things. Case 0 shows the id for an empty title and the title otherwise. Case 2 shows the formatted delete text with the title. When changed & 3 equals 2 and bit 1 is clear, nothing is emitted and skipToGroupEnd is what runs. When bit 1 is set, the text still renders even though the inputs are reported unchanged.